The fragment base classes now expose a different set of lifecycle hooks. Layout comes from layoutId, listeners and setup go in initData, and observers go in createObserver. Our list fragments still override the old names (initListeners, observeData, getLayoutId), so they no longer compile against the bases. The call style for the helper that opens another user's profile has also changed. The fans list needs to build and behave exactly as before under the new base-class contract.

FansFragment still overrides initListeners, observeData and getLayoutId. The base class no longer offers those hooks; the other fragments being moved over use initData, createObserver and layoutId instead. So the overrides either fail to compile or are never called. Each hook needs renaming, and each super call has to be renamed with it so the base class's own setup still runs. The bodies stay as they are. Child click ids are registered on head_image and rll_right, the item and child click handlers go to a person's page only when info.anchor is non-null, and fansList is observed and turned into an ApiPagerResponse. Folding the listener wiring into initData is slightly risky, because fansAdapter has to exist by the time initData runs. That ordering in the base class still needs a look.

The other change is how toOtherPersonPage is called. The ChatFragment changes show the util helpers (lookContact there) now called as extensions on a receiver rather than taking the context as an argument. I'm assuming toOtherPersonPage follows the same pattern, which still needs checking, so the calls become this.toOtherPersonPage(info.id, it) instead of passing this as the first argument. Inside the adapter lambdas, this still refers to the fragment, so the receiver is the same object as before. A test should check that tapping a row or its head image opens the profile when anchor is set and does nothing when it is null, that the rll_right branch still fires, and that the list fills from fansList.